When a user binds or changes their phone number on the bind-phone screen, the screen reports success. The locally cached user record keeps the old mobile number or no number at all. Other parts of the app that read the cached user then show or act on stale phone data until the user logs in again. After a successful bind, the cached user's phone should be the newly bound number.

Today the success path in SetBindPhoneActivity shows a toast, which says either "modify phone was successful" or "bind was successful", and then reports bindPhone through the static iBindPhoneCallback and setResult. Nothing updates UserCache, so the cached UserInfo still holds the previous usermobile. Any screen that reads UserCache.getInstance().getUser() afterwards sees the wrong number.

I'll update the cache right in that success handler, after the toast and before the callback fires. A callback listener that reads the cache then already sees the new number. I could rely on each caller to refresh the user from the server. That would repeat the work in every caller, and the static callback may be null or handled differently by each one. Fetching a fresh profile is also more than this needs, because the screen already holds the confirmed number. The edge case is a null cached user, for example when no one is logged in. In that case I skip the update rather than create a partial record. I set usermobile on the existing object and call setUser again so the change is saved, since mutating the returned object alone may not be enough. I'll also note this in the class Javadoc. A test should check that the cached user's mobile equals bindPhone after success in both the bind and change modes, and that nothing breaks when the cache is empty.